The withdraw-offer and remove-from-favourites click handlers on the ad detail screen are hard to read. They run their requests through unclear single-letter calls and cast the presenter's subscription container to an opaque type. The rest of the screen is moving to plain RxJava 3, and these two handlers should match it. The requests must still run off the main thread, deliver results on the main thread, and be tied to the presenter's lifetime. When a withdraw has no offer id, the gentle "try again" message should appear the same way as the screen's other messages.

In the withdraw branch, when an offer id is present, the handler casts presenter.disposables to ac0.a_2. It calls withdrawOfferUseCase.execute with an UpdateOfferRequest carrying the id and "withdraw", then chains .g(tc0.f_2.b) and .c(zb0.b_2.a()). It subscribes with .d(...) and hands the result to disposables.c. Success and failure are routed through PresenterCallback kinds 0 and 8, wrapped in ConsumerAdapter 13 and 22. The remove-favourite branch has the same shape: RemoveAdFromFavouritesRequest built from presenter.adId, callback kinds 2 and 3, adapters 11 and 12. The two chained calls are probably "subscribe on a background scheduler" and "observe on the main thread", but their names don't say so.

I'll write the chain in RxJava 3 terms: single(request), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(success, error), then disposables.add. AdOfferHandler and the presenter are getting the same imports and the same form. I could pull the scheduler pair into a shared helper on the presenter. But keeping it inline matches AdOfferHandler and keeps each handler readable on its own. Dropping the cast only compiles if presenter.disposables is already typed as a container with add. That, and whether both use cases expose single, still needs a look.

The callback kinds and adapter tags must stay exactly as they are, or results land in the wrong presenter reaction. The missing-offer path still sends no request. It shows try_again_gentle only when a view is attached, and now calls showSnackbar instead of showError, in line with AdDetailCallback moving its messages to showSnackbar. I need to confirm that AdDetailActivity provides showSnackbar. The remove path reads presenter.adId, not presenter.ad, so it needs no loaded ad; this change leaves that behaviour as it is.

A test with trampoline schedulers should check the following. With an offer id, the withdraw use case gets UpdateOfferRequest(id, "withdraw"), success reaches callback kind 0 and error reaches kind 8, and the subscription is added to the presenter's disposables. With no id and a view attached, the gentle message appears as a snackbar and the use case is never called. With no view, nothing happens. Remove-favourite sends RemoveAdFromFavouritesRequest(adId) and routes results to kinds 2 and 3.